Screens and fragments override differently named setup hooks for the same two jobs: building the view and wiring listeners. Examples are initToolbarAndBroadcast, setupRecycler, onViewCreated2 and initViews for the view, and bindClickListeners, bindEvents, setListeners and initListener for the listeners. Every page should use the same two hook names, initView and bindListeners, so it is clear what the base classes call and in what order.

GenealogyFragment overrides initToolbarAndBroadcast to inflate the toolbar menu and register the GENEALOGY_UPDATE broadcast. It overrides bindClickListeners to hook up the toolbar menu and the FAB. BaseFragment is getting a single lifecycle. After the view is created, it runs initView, then bindListeners, then initData, and PageContract now lives in the base package. So this fragment has to move to those names, or its setup is probably never called at all. I rename initToolbarAndBroadcast to initView, keeping the explicit super<BaseFragment> call. I rename bindClickListeners to bindListeners. I don't merge the two into one method, because the base order of view first, then listeners is now guaranteed. The toolbar and FAB looked up in bindListeners will already exist.

The onDestroyView comment names the registering method, so it has to say initView now. The unregister action string stays "filter.GENEALOGY_UPDATE". Other pages, in both Kotlin and Java activities, need the same rename. A test should check that the menu is inflated and the click listeners are attached after the view is created. It should also check that the broadcast is unregistered on destroy.